The "cur_font_type" setting is read and written through SharedPreferenceUtil all over the font code: receiver, font resources, local and online pagers, and preview. Move all of its reads and writes onto the newer settings helper so they go through one place. The boot-time reset test must keep passing.

Right now FontReceiver resets "cur_font_type" to 0 when the default font file is missing. Otherwise it maps the font's canonical path to an index and stores that index unless the current value is -1. BBKFontRes.restoreDefaultFont writes 0. LocalFontViewPager, OnlineFontViewPager and OnlineFontData read the value and add one to form an id, and the preview code saves the old value and restores it if the apply fails. Every one of these goes through SharedPreferenceUtil. I am switching each call site to SettingsHelper.getInt and putInt with the same key and defaults. PaperUtils' wallpaper flags move to GlobalSettingsUtils.putString instead.

The change only holds together if every reader and writer moves at once. A value written to one store and read from the other would quietly fall back to the default. So I need to search the whole project for any remaining "cur_font_type" use of the old utility. SettingsHelper should probably honour the same default-value semantics, which still needs a look. The FontReceiverTest seeds 3 through SettingsHelper, sends ACTION_BOOT_COMPLETED, idles the main looper, and asserts the value read back through SettingsHelper is 0. That pins down that the missing-file reset writes to the new store.